The stats storage swallows SQL errors. When the existence check fails it reports "no row", and callers then insert the player a second time. When a counter read fails it returns 0, and the add and remove methods then write a value counted from 0 over the real one. A brief database hiccup can therefore duplicate or wipe a player's stats. Database failures should surface instead of being treated as missing or zero data. Separately, a player with zero deaths sees a K/D of Infinity, or NaN when kills are also zero. Zero deaths should count as one, so 5 kills and 0 deaths shows 5.0.

Right now inlist catches SQLException, prints the stack trace and falls through to return false. getKills, getDeaths, getMaxlvl and getKillstreak do the same inside their query branch, so they fall out to the shared return of 0. The class comments admit this: a failed query counts as "no row", which triggers addPlayer again, and a failed read counts as 0. Any add/remove path that reads, adjusts and writes back will then store a number built on 0. The cause is that an error and an honest empty result share one return value.

I'll rethrow as an IllegalStateException that wraps the SQLException. An unchecked exception keeps the public signatures unchanged, so callers don't need new throws clauses. It also stops the read-modify-write at once, and nothing wrong gets written. Returning null or a sentinel is the other option, but every caller would have to check for it, and a missed check falls back to the same bad arithmetic. Once the catch in inlist throws, the trailing return false can't be reached and goes away. The javadocs for inlist and getKills should say that a failure now throws. Callers, probably event listeners, will let the exception propagate. I still need to check whether any of them catch broadly or expect to keep going.

For K/D, getKD divides doubles, so zero deaths gives Infinity, and zero kills with zero deaths gives NaN. I'll use Math.max(getDeaths(p), 1) as the divisor. Then zero deaths counts as one, and the zero-kill case gives 0.0 instead of NaN. The Stats command computes the ratio on its own from the cached maps, so both of its branches need the same clamp and updated comments. While I'm there, the console check should reject any sender that isn't a Player, not just ConsoleCommandSender. I'll also fix the misplaced "too many arguments" block and the return value.

Tests should pin down that another player with 1 kill and 0 deaths shows "K/D: 1.0" instead of Infinity, and that one's own zero stats still show 0.0. Ideally a test also forces a failing query and checks that an exception is thrown and that no duplicate row or zeroed counter gets written.